Several shared order and response types, among them ResponseHead, OrderAction, OrderBasePackage, OrderMessage, OrderLadderCancel and HotelOrderCancelInfo, are moving out of the hotel model.model package into the hotel contract model package. This order-cancel response bean must reference them at their new home so it keeps compiling and other modules can share the types.

The bean lives in ctrip.android.hotel.model and currently imports six types from ctrip.android.hotel.model.model: HotelOrderCancelInfo, OrderAction, OrderBasePackage, OrderLadderCancel, OrderMessage and ResponseHead. Once these classes live in ctrip.android.hotel.contract.model, the old imports no longer resolve. I considered leaving thin subclasses or aliases in the old package. That would keep both names alive and make the protobuf-tagged fields ambiguous, so I am repointing the imports instead. The class body, its field types and its ProtoBufferField annotations stay exactly as they are. Only the package the types resolve from changes.

The same update goes through many sibling response beans that import ResponseHead. Beans still in model.model also need explicit imports, because they can no longer reach ResponseHead and HotelCommentUploadImageInformation as same-package classes. Types that are not moving, such as HotelRankingItem, keep their old imports. A compile of the hotel modules is the real test. Beyond that, a round-trip serialization check on this response should confirm the nested order and cancel fields still decode.